The classroom tests still hand-feed the document host after joining a room. Each test enters, then pushes a document-address callback with a made-up host list and the room serial, as if the room service had announced it. The join now carries the document host by itself, so this injection is stale: it duplicates what the join already delivers and could hide a regression where the join stops bringing the host. The tests should rely on the join alone and check that the board opens on the room's documents after entering, with no manual step.

Right now `documentsArrive(Activity room, String serial)` in this test class calls `RtcEngine.mImpl.mProxy.onDocAddr("[]", serial)` itself. It then waits until `MultiWhiteboardManager` holds a "default" whiteboard and asserts that this board's parent is the `R.id.whiteboard` container. Every test that needs documents passes the same serial it entered with, "123456", "654321" or "654322", so the second argument only repeats what `enter` already knows. The other suites follow the same pattern: LayoutsTest keeps a HOSTS constant, MediaTest calls `onDocAddr` for the live and pseudo-live rooms, and the shared Classroom helper calls `GardaVexWhiteManage.onDocAddr` directly.

The trouble is that the join itself now names the document host, and the room's files load from that. A test that announces the host a second time does not check that path. The board would open even if the join stopped delivering the address, because the test supplied it. A second announcement could also reload the room's documents, and a test would then depend on that double load behaving well.

So I drop the injected call and the serial parameter. The helper becomes `documentsArrive(Activity room)`: it waits for the "default" board and checks its parent, and its comment says the join named the document host. I keep the `Activity` parameter because the helper still has to look up `R.id.whiteboard` in that room. I considered keeping the signature and ignoring the serial, but an unused argument would suggest the helper still drives the announcement. Removing it is clearer, and it forces every caller to change at compile time. That covers the call sites in this class and the two in MediaTest. I also considered announcing an empty host list on purpose to isolate the board from the network, but the point is to exercise what the join really delivers.

The other suites need the same treatment. LayoutsTest loses HOSTS and its two `onDocAddr` calls. MediaTest's live and pseudo-live tests lose theirs; those rooms never called `documentsArrive`, so they just wait on their own fragments. The Classroom helper no longer calls `GardaVexWhiteManage` and only idles until "default" appears. The whiteboard kit test now joins `ROOM` directly instead of a random channel and stops calling `onDocAddr` by hand. It uses a throwaway join and leave first, because the engine keeps the last room's saved messages and the kit test should start clean.

The timing matters. `idleUntil` in the helper is now the only thing that waits for the address to arrive and the files to load. It has to keep polling until "default" exists rather than assuming the board is ready the moment `enter` returns. Some tests grab the default board right after the helper returns, for example `whiteboardGoesFullScreenAndBack` reading `mPagesView.iv_full`, so the wait must finish before they do. I still need to check that every room type used here, including 654322 in MediaTest, actually receives a host on join. Otherwise the wait would never end.

What the tests should pin down is this: after entering a room with no manual announcement, the "default" whiteboard appears and sits in the activity's whiteboard container. The file list must still open and delete the room's documents, and media played from it must still open its window. If the join ever stops carrying the host, these tests should fail instead of being rescued by an injected callback.